ServiceLookup fetches package info through a static helper on the PackageUtils utility object, passing the PackageManager as its first argument. The project is moving this compat lookup so it reads as a call on the PackageManager itself. Callers should follow that style for consistency, with the same arguments and the same behavior.

Today findServiceIntent calls PackageUtils.getPackageInfoCompat with context.packageManager, context.packageName and PackageManager.GET_SERVICES. It wraps the result in a try and then, presumably, scans the services for one whose label matches labelRes. The compat helper is becoming a Kotlin extension on PackageManager in app.util4. So I swap the PackageUtils import for the top-level getPackageInfoCompat and call it on context.packageManager. The name and the remaining two arguments stay the same, so the lookup logic and its exception handling should not change. I don't keep a deprecated wrapper on the object, because one calling style is cleaner than two.

Other callers of PackageUtils.getPackageInfoCompat need the same update. It is worth checking whether the PackageUtils import is still needed anywhere. The compat logic for newer API levels should behave as it did before, so a test only needs to confirm that findServiceIntent still returns the matching service intent, and null when none matches.